CoroutinesTimer declares that it implements an interface imported as androidx.lifecycle.e_2. That name is unclear and does not describe anything. The timer should openly be a standard lifecycle observer, so it can be registered with a lifecycle and callers can read what it does.

Right now CoroutinesTimer takes a CoroutineScope and an interval, launches a Job that delays in a loop, and emits through a shared flow. Its supertype is androidx.lifecycle.e_2, a name that means nothing and probably breaks against the real androidx artifact. The class is meant to react to lifecycle events, so the right supertype is DefaultLifecycleObserver. Its callbacks have default bodies, so the class only overrides the ones it needs. LifecycleEventObserver would make me dispatch on events by hand, which is more than this needs.

The import and the class declaration are the only edits. Any lifecycle callbacks the class already overrides need a check against DefaultLifecycleObserver's signatures, which take a LifecycleOwner. The DI wiring in AppComponent now builds the timer directly with a ten-minute interval. A test should register the timer with a test lifecycle and check that the job starts and stops as the lifecycle moves.